The class POIFixReportProcess uses locals with numeric suffixes, such as multiAreaManager1, floatRows1 and cell1. These names say nothing about what the values hold. They make the float-row filtering and formula-recalculation code harder to read and review, and they look like leftovers from generated code. Rename them to descriptive names that reflect their role, so maintainers can follow the logic at a glance. Runtime behaviour must stay exactly the same. Similar cleanup is going on in other report and plugin classes.

In the float-row filtering block, the code takes the optional multiAreaManagerFind. Once it has checked isPresent, it stores the result in multiAreaManager1 and reads getRowpartitionDims from it. Further on, it assigns floatRow.getFloatRows() to floatRows1 and walks that list with an explicit Iterator, probably so that matching rows can be removed. In the formula recalculation loop, it looks up a row by the parsed coordinates, fetches cell1, skips it if it is null or not a FORMULA cell, and otherwise passes it to evaluator.evaluateFormulaCell. None of this is wrong. The trouble is only that the suffixed names hide intent.

I plan to rename these locals to areaManager, areaFloatRows and cell. I considered inlining floatRow.getFloatRows() straight into the iterator. I prefer to keep a named local, because the list is later mutated through the iterator, and a name makes it clear which collection is being changed. The rename must not shadow any variable already in scope. In particular, cell must not collide with an outer variable in that method, and areaManager and areaFloatRows must not clash with anything in the enclosing loop. I need to check the surrounding method bodies for that before settling on the names.

These are purely local identifiers, so no callers or other files are affected. The sibling changes in ExcelDynamicReportProcess and ExportReportListPlugin follow the same pattern on their own locals. No behaviour should change. Existing tests covering float-row filtering by row partition dims and formula cell evaluation should pass unchanged, and a successful compile is the main check.